The home screen still reaches the weather label through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving the build off it. The fragment should reach its views only through its existing view binding, and the weather text should keep showing the temperature and sky description once the city loads.

HomeFragment already holds a FragmentHomeBinding and uses it for binding.tvCityName. In the weather callback from BusRepository.fetchWeather, though, it still writes to a bare tvWeather, which resolves through the kotlinx.android.synthetic import of fragment_home. That import is the only reason the file still depends on the synthetic plugin. The binding class already exposes tvWeather as a TextView, so I can swap the reference to binding.tvWeather and drop the import. I am not adding findViewById calls or a second lookup path. The binding is already the fragment's pattern, and mixing approaches is what this cleanup is meant to remove.

The callback is asynchronous. It keeps its guard on isAdded, isDetached and the activity not finishing before touching the view, and I leave that guard as it is. I still need to check how the binding field is declared and whether it gets cleared when the view is destroyed. If it does, a late callback could reach a null or stale binding even while isAdded holds, so the guard may need to check the binding too. I also need to search the rest of the file for other synthetic references, since removing the import will break any that remain. A test should confirm that the weather text is set to the temperature followed by the SkyconMapper description after a successful fetch.